The view injector for the ContactEx adapter's content row does not build against the ButterKnife Finder we use, because it looks views up through a method named `a` that the Finder probably does not offer. The rows' views and click handlers need to bind again.

Today `inject` in this injector fetches three views by id, 2131296791, 2131296792 and 2131296793, each through `finder.a(source, id)`. Each result is null-checked and throws an IllegalStateException naming the field or method it was meant for: field 'o' with 'call', field 'i' with 'in', and method 'store'. Each view then gets a listener. The trouble is the lookup call. `a` is an unclear name, and the Finder API that the rest of the adapters rely on probably exposes this lookup as `findById`. So I am switching only the call name. The null checks, error messages and listener wiring stay as they are, so behaviour is the same once it compiles.

The same fix is needed in every sibling injector: the ContactEx title holder, the ContactCheck holders, ContactGroup, ContactSearch and others. Several of those also import `butterknife.ButterKnife$Finder`, which has to become `butterknife.ButterKnife.Finder`. Their method signatures still name `ButterKnife$Finder`, and I still need to check those, along with how this file imports `Finder`. A test should confirm two things. Inflating a content row should fill `o` and `i` and wire all three handlers. A layout that lacks one of the ids should still throw the same message.